The translation frame classes, HSJ80_Template_34 among them, are full of casts that do nothing. Examples are switching on `(int) inField.getEID()`, writing `case (int) EIDR_...` labels, comparing `longValue()` against `(long) 39L`, and wrapping empty labels as `((String) (""))`. These casts clutter the code, trigger redundant-cast warnings, and suggest conversions happen where none do. They should be removed across these frames so the code reads plainly. Every field must decode and translate exactly as it does now, and the template-matching conditions must stay the same.

In HSJ80_Template_34 the field-translation method switches on `(int) inField.getEID()`. Every `case` label is also cast, as in `(int) EIDR_HSJ80_Template_34_HS_INSTANCE_CODE`, `..._TEMPLATE_TYPE`, `..._HS_PORT` and the rest. Further down, the matching check tests `mscp_common_mscp_ctlr_model.longValue()` against `(long) 39L`, `(long) 40L`, `(long) 45L` and `(long) 46L`. It tests `mscp_common_mscp_format.longValue()` against `(long) 0L` and `lclTemplate_Type.getValue()` against `(long) 52L`. The neighbouring frames follow the same pattern. They have `subValue = (long) value.longValue()`, `subValue = (long) value.maskValue(...)`, and `labelSent ? ((String)("")) : "..."`.

None of these casts changes a value or a type. A `long` literal cast to `long` is still the same literal, and `longValue()` already yields a `long`. An empty string literal is already a `String`. The switch casts depend on the types: Java does not allow a switch on `long`, so the code can only stay valid without the cast if `getEID()` already returns an `int` and the EIDR constants are `int` constants. That is probably the case, and the compiler will confirm it. If either assumption were wrong, the uncast `switch` or `case` would fail to build rather than act differently at runtime, so I don't need to worry about a silent change. The same holds for `maskValue`: removing the `(long)` is only harmless if it returns a `long` or something that widens to it, and the build checks that too.

I'm taking the casts out instead of changing types or adding helpers. The aim is purely cosmetic, and the simplest clean form is just the bare expression. Rewriting the switch as an if/else chain, or changing the constants' type, would go well beyond what's needed and could affect fall-through or label matching. Dropping a cast on a `case` label keeps it a compile-time constant expression, so duplicate-label checks and the switch's behaviour stay the same. Any EID not declared in the class still lands in `default` with no translation. The comment above the switch, which talks about EIDs being switched on as `int`, stays accurate as long as `getEID()` returns `int`, but it's worth re-reading once the cast is gone.

Edge cases: the comparisons in the match check stay `long == long`, and the null checks on `mscp_common_mscp_ctlr_model`, `mscp_common_mscp_format` and `lclTemplate_Type` sit before each dereference as they do now. So the short-circuit order and the null handling are unchanged. In the other frames, the `(BinLong) inField.getValue()` casts are real downcasts and have to stay. A field value of another type must still throw `ClassCastException` exactly as the comments there describe, and a null value still fails at `longValue()`.

The same cleanup has to reach every sibling frame that carries these patterns, including the ones with `((String)(""))` labels and the `(long)(value.longValue())` one-liners. Otherwise the warnings and the mixed style remain. This is mechanical work, but each file has to compile on its own, so I'll build the whole set.

A test should pin down that behaviour is identical. For Template 34, the frame should match when the current frame is MSCP_Common, the controller model is 39, 40, 45 or 46, the format is 0 and the template type is 52. It should not match for a neighbouring model such as 41, for a nonzero format, for another template type, or when any of those values is null. For translations, feeding each declared EID through the method should give the same label, key and radix text as before. An undeclared EID should still get no translation, and `labelSent` set to true should still give the empty label.